The square-format editor screen is hard to read because its callbacks and helpers use single-letter or misleading parameter names. The background listener and the background update helper take "i" and "j". The filter listener's third value is called "layout". The adjust callbacks for rotating and flipping all name their argument "degree", even for flips. Anyone changing this screen has to guess what each value means. I want meaningful names here, matching the wider cleanup in the other editor activities, with no change in behaviour.

In SquareMediaActivity, initFrags wires four fragments to the surface view through lambdas and an anonymous AdjustListener. The layout listener passes (i, layout) and only layout is used. The background listener forwards (i, j) to updateBg, which passes them straight to VideoOverlayView.setTransition. The filter listener passes (i, j, layout) to applyOperation. Each of rotate, flipY and flipX takes an int called "degree" and forwards it to onTextEdited, onEffectChanged and onLayerChanged. The names of those surface methods are unclear, and I am not going to touch them here. The problem is only naming. "degree" is plainly wrong for a flip. "layout" as the third filter value suggests a layout object where it is probably an effect.

I will rename parameters only: index for the position-like first argument, bgType and bgValue for the background pair (matching getBgType and getBgValue, which already feed updateBg), filterId and effect for the filter values, and index for the adjust callbacks. That these values are indices is my reading of how they are used, so I should check it against the fragment interfaces before settling on it. I am keeping the interface method names and the surface-view calls as they are. Renaming those would spread into other classes and mix a behavioural review into a cosmetic one. The same kind of local rename is going into BaseVideoUIActivity and BaseCollageActivity, where the log text in swapOverlays keeps its old "fIndex"/"dIndex" labels.

One catch is that Java lambda parameters may not reuse the name of a local variable in the enclosing scope. I need to confirm that initFrags declares no local called index, bgType, bgValue, filterId or effect, so the build still compiles. Fields with those names would not be a problem. No test should see any difference. Existing tests for background, filter and adjust actions should pass unchanged, and a compile plus a manual check of rotate, flip, background and filter on this screen is enough.